SchemeDetailsFragment has built up IDE warnings and dead code. There are redundant casts, an unused local in the date-picker setup, and TextWatcher parameters named i, i1 and i2. Worst of all, both the camera and gallery result paths decode the full picked image into a Bitmap that is never used. That decode costs memory and time on every attachment, and it can throw for no reason. The fragment should behave exactly as it does now, with the same permission request, date limits, navigation and file handling, but without the noise and the wasted work.

When a camera or gallery result comes back (request codes up to 121), the fragment resolves a file path and hands it to filePicker.processImagePath. It then calls MediaStore.Images.Media.getBitmap on cameraImageUri and stores the result in a local bitmap that nothing reads. That decode is the only part of this cleanup with a runtime effect. It loads the whole image into memory just to discard it. Because it runs after processImagePath, any failure it hits jumps to the surrounding catch after the real work is already done. I drop it from both branches. processImagePath still runs exactly as before, so the attachment flow is unchanged. The one difference is that a decode failure no longer reaches that catch block. Once the two calls are gone, the Bitmap and MediaStore imports may become unused, so I need to check them.

The casts in filePicker.setPickerCallback((FilePicker.PickerCallback) this) and the matching result-callback call only make sense to remove if the fragment itself implements both interfaces. The class declaration is cut off after PopupMenu.OnM…, so I need to confirm it lists them. If it does not, removing the cast turns a runtime check into a compile error, and the compiler will catch it immediately. The (String) null passed to addToBackStack is redundant because that method has a single String overload, so a bare null resolves the same way.

The remaining changes are cosmetic. I build the camera permission array with an initializer instead of two statements; it still holds only Manifest.permission.CAMERA and is still requested with code 120, which the comment ties to onRequestPermissionsResult. In the max-date block, currentMonth is read from maxCalendar and then never used. Deleting it leaves daysInMonth and setMaxDate untouched. In beforeTextChanged I rename i, i1 and i2 to start, count and after, matching the TextWatcher contract. This is a source-level change only.

Other files get the same kind of tidying, for example AddSchemeProductFragment using baseGson instead of its own Gson. The presenter signature changes to fromDate/toDate and page/size belong to separate work. I leave them alone here, but any calls this fragment makes into those presenters still need a check.

There is no logic to unit-test here. A manual check should cover four things. Taking a photo and picking from the gallery both still reach processImagePath with the same path. Denying the camera still shows the message and requests permission with code 120. The date picker's max date is still the last day of the current month. Opening the add-product screen still adds a back-stack entry, so Back returns to scheme details.